The vehicle image screen, its fragment counterpart and their two grid adapters call one selected vehicle type (a single VehicleTypeListBean with its image types) "vehicleTypeList", and the argument key constant is named after a list as well. That misleads anyone reading or calling the code into expecting a collection. The activity's upload and image-stamping code is also cluttered with throwaway temporaries, redundant casts and unclear names. I want the naming to match what is actually passed, and that code made easier to read, with no change in behaviour, extras or requests.

Today VehicleImageAct keeps a field called vehicleTypeList that holds exactly one VehicleTypeListRespoBean.VehicleTypeListBean. It arrives in the intent extras under the constant VEHICLE_TYPE_LIST, or it is picked from the fetched types when vehicleHistoryBean.vehicle_type_id matches it.id. Its vehicleTypeImage entries label the grid cells and are joined with commas into the imgType part of the upload. Everything that reads it indexes into one bean's image types, so "List" in the name is simply wrong. The same mistake appears in VehicleImageFrm and in both adapters. VehicleImgActAdapter also calls its VehicleImageAct reference vehicleImgFrm, and notifyAdapter in both adapters takes a parameter named newsBeanList.

I will rename the field, constructor parameters and getInstance parameters to vehicleType, and the constant to VEHICLE_TYPE. I considered leaving the constant alone and renaming only the fields, but a key called VEHICLE_TYPE_LIST that carries one bean is the same confusion, just one level up. Its string value stays "vehicle_type", so any bundle built elsewhere with the literal still resolves, and the containsKey/getSerializable pair in init keeps working. Anything in the project that still refers to VehicleImageAct.VEHICLE_TYPE_LIST or VehicleImageFrm.VEHICLE_TYPE_LIST by name will stop compiling, so I need a project-wide search for those references. The adapters get the matching renames: vehicleImgAct in the activity adapter, and notifyAdapter taking list and assigning it through this.list.

While I am in the activity I will remove noise that adds nothing. Several casts are redundant: this as Context in GridLayoutManager and FileUtils.subFolder, this as Activity in selectMediaOption, and the ArrayList<File> casts on CommonData.selectImgPath's value and observer argument. Dropping the last two compiles only if that LiveData is already typed as ArrayList<File>, so I must confirm its declaration. The observer still replaces imgList only when the new list is non-null and non-empty.

In the upload path, appNumber, user_id, latit, longit and reqDat are each used once, so I will inline them. I will also rename appNoRk to appNo and assign each multipart part straight into filesToUpload[index]. In captureImg, filePathUp holds a decoded Bitmap, not a path, so it becomes bitmap. The not-null assertion on bitmapImage can go only if GlobalUtility.writeTextOnDrawable returns a non-null type, which I will check before relying on it.

Behaviour has to stay identical, including the awkward cases. A null mLocation still produces the text "null" for latitude and longitude, because the safe call's result is passed through toString. application_number!! still throws when it is missing, just at the inlined spot. The imgType string is still built in list order with commas and no trailing separator. Inlining keeps the same evaluation order within each argument, so the request body content does not change.

A test should check three things. The activity and the fragment still read a bean passed under the "vehicle_type" key and then hide the upload button. The adapters still label each cell with image_type_name at the same position and forward long-presses and image clicks with the same arguments. And a reupload built from a history bean sends the same user id, application number, comma-joined type names, coordinates, date and image[] parts as before.